The HTTP data request class has some small bits of dead or duplicated code. The startup-tracking checks around SIMPLE_HTML_CONTENT requests call isStarted() twice in the same condition. The request counter method builds a formatted string that nothing uses. A similar leftover elsewhere is a bare System.currentTimeMillis() call in the GET_WEIBO_INDEX_LISTS branch of the tag dispatcher, whose result is thrown away. These make the code harder to read and hint at logic that isn't there. They should be cleaned up with no change in behaviour.

In processResponse there are three places that guard a StartupTracker recordEvent call for "News_Detail". Each has a condition of the form isStarted() && isStarted() && tag == SIMPLE_HTML_CONTENT. The second isStarted() call is redundant because it repeats the first call, which has already answered. Dropping it leaves the condition logically the same: isStarted() && tag == SIMPLE_HTML_CONTENT. The events recorded and their message text stay unchanged.

In the counter method, after the wrap at requestCounter >= 10000, a local requestCountText is built from requestCounter and never read. Removing it does not touch the counter logic. In HttpTagDispatch, the GET_WEIBO_INDEX_LISTS case calls System.currentTimeMillis() and discards the result. That is dead code, and the case should go straight to JsonParser.parseItemsByRefresh. I considered whether these leftovers were meant to be wired up for timing or logging. Nothing reads them, so deleting them is cleaner than guessing at what was intended.

The only edge case is whether the second isStarted() call has side effects, such as a lazy start. I should glance at StartupTracker to confirm it is a plain getter. Since both calls run back-to-back, the result would very likely be the same anyway. There is no new behaviour worth a dedicated test. An existing test, if one exists, could confirm that SIMPLE_HTML_CONTENT responses still record the json start and end events while tracking is on, and that other tags record nothing.